The JSON adapters in the data layer build their toString() text by calling h_2.y, an unclearly named helper imported from com.google.android.material.datepicker. A Moshi adapter should not depend on a date-picker class. Each adapter should produce its "GeneratedJsonAdapter(...)" description without that import.

In TotalPricesDataJsonAdapter, toString() returns h_2.y(37, "GeneratedJsonAdapter(TotalPricesData)"). It is unclear what h_2.y does beyond returning the literal, but the 37 matches the string's length, so it probably works as a capacity hint. That helper is the only reason the file imports com.google.android.material.datepicker.h_2. I want to keep both the capacity and the text, so I'm using the standard library's buildString(37) { append(...) }. This removes the date-picker dependency and leaves the output unchanged. Returning the bare literal would also work. I'm choosing buildString to keep the same shape as the current call and to match the other adapters.

SendOtpForgotPasswordBodyDataJsonAdapter and the declaration adapters use the same pattern with their own lengths (51, 44, 41, 49), so each of them gets the same edit. Some declaration adapters also import short names such as moshi.JsonAdapter and call reader.b() or writer.v(). Those files need to move to the real com.squareup.moshi API: beginObject, hasNext, skipName, skipValue, endObject and name. A test should check that each adapter's toString() returns exactly "GeneratedJsonAdapter(<Type>)".